The project uses several separate density helpers, imported from packages such as screen, density, display, common and app.util. They also use two method names for converting dp to pixels. Dialogs and views should all use one helper in the util package and one method name, so the conversion is consistent and the code is easier to maintain.

MoneyAddDescDialog imports DensityUtil from the screen package. In its window setup it pads the decor view horizontally with DensityUtil.dpToPx(24.0F) on both sides, while the width stays MATCH_PARENT. Other dialogs and views do the same conversion through DensityUtil classes in density, display, common or app.util. Having several copies of one utility invites drift. I am consolidating on util.DensityUtil and its dp2px method, because that package already holds ToastUtil and PrefsUtil. Keeping dpToPx as an alias would leave two names for one thing.

For this dialog the work is just the import and the two padding calls; the 24 dp values stay the same. Other callers need the same rename, including the overload that takes a Context, as in ProgressWebView. Every call site of the old names still needs a search. I also need to check that util.DensityUtil actually provides both the float form and the Context form of dp2px. A test should confirm that the decor view padding still equals 24 dp converted to pixels on both sides.